Across the app, Salute toast calls such as info, warn and error pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up Android's Toast constants. The calls should name the duration they intend, so that intent is clear and consistent everywhere.

In RecommendFragment, when both email and phone are empty, the validation branch shows Salute.info with applicant_contact_details_empty and a duration of 0. The same literal appears across the other call sites: rate dialog checks, missing-bounty errors, profile and dashboard messages. Nothing is broken at runtime. The problem is a magic number. I'm fairly sure 0 matches Toast.LENGTH_SHORT, and the durations probably flow into a Toast underneath, but I should confirm what Salute does with that argument before I call this behaviour-neutral.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The code suggests another option: change Salute to default the duration or take its own enum. That would touch the helper's API and every caller's signature, which is more than a readability fix needs. Reusing the platform constant keeps the behaviour identical and keeps Salute unchanged. No new tests are needed. A build and a search confirming that no Salute call still passes a literal 0 are enough.